Generic data binding calls that go through the variable-id path do nothing on the detail text row binding. Layouts or adapters that pass the model or click listener by id are silently ignored. The setter also reports changes under a hard-coded number instead of the project's generated variable id, so listeners can miss the update.

Right now DetailTextBindingImpl only reacts to its typed setters. It has no setVariable override, so any caller that binds by variable id, such as a generic adapter or an include passing variables down, gets the base behaviour and the model or listener never lands. The model setter also calls notifyPropertyChanged(19), a literal that may not match the generated BR.model if ids shift, and nothing ties it to the real id. I'm importing BR, routing BR.clickListener and BR.model to setClickListener and setModel with casts, returning false for anything else, and notifying with BR.model. That matches the pattern I'm applying to the other binding classes.

Edge cases: an unknown id must return false, not throw. A wrong-typed value will throw ClassCastException, which is acceptable. onFieldChange still observes nothing, so edits inside the model only appear after setModel is called again. A test should check that setVariable(BR.model, page) marks bindings pending and returns true, and that an unrelated id returns false.